When I confirm deleting a notification schedule in device settings, the row stays in the list until the server answers, so the screen looks as if nothing happened. The confirmed row should leave the list at once, with the completion message following when the server replies.

Today the schedule list probably only changes once the delete request returns and the schedules are reloaded, so the deleted row lingers through the whole round trip. I want the adapter's data to drop the row the moment the user confirms, and the request and completion dialog to follow as before. Once the list changes immediately, rows get rebound at new positions. NotificationScheduleAdapter only applies highlight colors and backgrounds to the day views for the days a schedule contains and never restores the others. A reused holder could therefore keep a stale highlight from the row that was removed. I keep each day view's inflated text color and background in ScheduleViewHolder and restore them at the start of every bind. That is simpler than adding an else branch for every weekday check.

The test in DeviceSettingsTwoJobsTest should prove the removal does not wait for the server. I hold the lock on server.state so no reply can arrive, press the confirmation, and assert the schedule_list adapter already has one item. Then I release the lock and wait for the timer_setting_complete_to_delete_schedule dialog. The camera should end with only the wednesday schedule.